The app's model classes, such as RecipeBase, RecipeSearchResult, RecipeSearchResultResponse and Search, now live in a shared API package, de.tellero.api.model, and no longer in the app's own de.zendenia.tellero.model package. App code still imports the old location and won't build until every reference points at the shared models.

This fragment, which extends BaseLazyFragment and works with RecipeController and a ResizeableCellGridView, imports RecipeBase, RecipeSearchResult, RecipeSearchResultResponse and Search from de.zendenia.tellero.model. Those types are being taken from de.tellero.api.model instead. The subpackage layout (recipe, search) stays the same, so only the prefix differs. I am changing the imports, not adding typealiases or keeping copies in the old package. Keeping copies would leave two versions of each class that drift apart, and Gson serialisation would be unclear about which one it produces.

The same move has to happen across the app: adapters, events, utils, singletons, and anything touching SavedSearch, Favorites, RecentRecipes, AbstractNotification, CookbookCategoryRecipe or RecipeCategory. The other app imports (adapters, controllers, singletons) stay in de.zendenia.tellero. I still need to check that the shared classes have the same fields and methods. Stored Favorites and RecentRecipes JSON should probably still deserialise. The main check is a clean compile, plus a search-result load in this fragment.